The checkout toolbar title is wrong in two cases. With several coupons it uses the single-coupon wording instead of the plural one. The fidelity card title is also set even when the card branch is not taken, which can replace a more fitting title. Each state needs its matching title.

Right now the method that binds the fidelity card calls updateToolBarText with carte_fid_carrefour after the enclosing block closes. So it runs whatever that block's condition was. When the condition fails, the card title still wins, and it may overwrite a title set elsewhere. I'm moving the call inside the block so the card title only appears when the card content is actually bound. I still need to check which paths reach this method with the condition false, so no path is left with an empty or stale title.

In the branch that hides both card view holders and sets showCard to false, the check is listCoupons.size() >= 1. That sends every non-empty list to menu_one_coupons. I'll change it to == 1, so exactly one coupon gets menu_one_coupons and every other count, including zero, gets menu_nb_coupons. A test should check the titles for zero, one and several coupons, and that the card title does not appear when the card block is skipped.